HTTP status codes are written as bare numbers across the codebase, such as 304 in the ticket payload refresh and 200, 400, 401, 404, 408 and 409 elsewhere. Readers have to remember what each number means. Each comparison or synthetic response code should be written as a named standard constant so the intent is clear without changing any behaviour.

In TicketPayloadRepository, the refresh path checks the response. If it carries a fresh payload, that payload becomes the resource. If response.code() equals 304, it falls back to payloadOrError(cachedPayload). Anything else becomes an "http error" RuntimeException. The 304 means Not Modified, but nothing in the code says so. I want the named constant HttpURLConnection.HTTP_NOT_MODIFIED, which has the same int value, so the branch behaves identically.

I am choosing the JDK's java.net.HttpURLConnection constants over defining a local constants object. They are already on the classpath, they cover every code used here (OK, BAD_REQUEST, UNAUTHORIZED, NOT_FOUND, CLIENT_TIMEOUT, CONFLICT, NOT_MODIFIED), and each file only needs an import. The same substitution applies to the interceptors, the view models, the fragments, the error handler and the retry logic, including `when` branches, where the constants work as labels. No test should need to change. Existing tests of the 304 fallback and the error branch should still pass unchanged.